Sharing a video to Facebook has a few failure paths that go wrong quietly. If the user declines the publish permission after logging in, the login callback can keep asking for it again and again instead of reporting the refusal. If the video cannot be saved to the SD card before upload, nothing happens: the user gets no failure notification and the result listener is never called. The upload also leaves the video file's input stream open. The user should see a clear failure, listeners should get a definite result, and no file handle should leak.

In FacebookLoginCallback.onSuccess, if hasPublishPermission() is false, the code schedules a PublishPermissionRequest on IOThreadHandler after 1000 ms. Otherwise it calls notifyPermissionResult with true. The method's comment says onSuccess runs again, probably after the publish request finishes. If the user declined publish_actions, that second run still sees no permission and schedules another request, so the loop can go on forever. I'll add a publishRequested field to the callback so the request is made only once. On the second pass I'll call notifyPermissionResult with the actual value of hasPublishPermission() rather than a hard-coded true, so a refusal reaches permissionListener as false. I'm keeping this as a per-callback field rather than shared state, because each login flow makes its own callback.

In the video share path, saveVideoToSdcard can fail to produce a file. When FileUtils.exists(dstFilePath) is false, nothing runs today. I'll add an else branch that matches the existing failure branch below it: NotificationHelper.showSimpleNotification with facebook_share_failed and icon_facebook_share_failed, then resultListener.onShareResult(4) guarded by a null check. That keeps the failure code the same one already used for errors in this file.

In uploadVideoToFacebook, the FileInputStream is a local inside the try block and is never closed, whether the read succeeds or throws. I'll declare input before the try and close it in a finally block, catching IOException from close() on its own so a close failure does not mask the real result. That needs the IOException import.

Tests should check three things. A declined publish permission produces exactly one request and then a false permission result. A missing saved file triggers onShareResult(4). The stream is closed on both the success and the exception paths.